Article data fetched from the web shows garbled text whenever it contains Chinese or other non-Latin characters. The decoded text should display correctly. The HTTP connection and its input stream should also always be released, including when the download fails partway.

Right now getJsonStringFromWeb opens an HttpURLConnection and reads the stream through InputStreamTOString. That helper decodes the bytes as ISO-8859-1, so any multi-byte UTF-8 content, which the Chinese article titles and text almost certainly are, turns into mojibake. The fix is to decode as UTF-8. I could try to read the charset from the Content-Type header, but the server probably always sends UTF-8 JSON, so a fixed charset keeps things simple.

The other problem is cleanup. conn.disconnect() only runs on the success path, and the InputStream is never closed. If getInputStream or the read throws, the connection leaks. I'll declare conn outside the try, close the stream after reading it, and disconnect in a finally block with a null check, because openConnection itself can fail. On error the method still returns an empty string. A test should check that a UTF-8 Chinese payload comes back intact, and that a failing URL returns "" without throwing.